The ad setup in the Categery screen registers its test device by reaching into unclear internal fields of the AdRequest builder, which the ads library does not support. The device should be registered through the builder's public API, so the code stays readable and keeps compiling against the library.

Right now the ad block in onCreate builds an AdRequest.Builder and then adds the test device ID by calling builder.a.d.add(...). That reaches through fields whose names are unclear and that belong to the library's internals, not its documented surface. Code like that is hard to read and probably breaks whenever the ads SDK is updated. AdRequest.Builder has a public addTestDevice method meant for exactly this, so I will call it with the same device ID string. The rest of the block, including the new AdRequest(builder) construction and adView.loadAd, stays as it is.

While I am in the file, I will also rewrap the comment in onActivityResult about request code 1 and UCrop.REQUEST_CROP so its lines are a more even length. That is a formatting change only, and the comment says the same thing. Nothing else should need to change. A manual check that the banner still loads and shows test ads on that device would confirm the device is still registered.